The HGrid proxy's form submissions skip client-side validation. Unless the grid is marked unvalidated, they should validate the form first, as other proxies do. A focus event for the grid that carries no saved state should render the default grid, not fail.

The page test currently expects the grid's proxy to be created as HGridProxy('files', state, count, '', 'main', 0). That trailing 0 is the flag saying whether to validate form "main" before submitting. I believe it is hard-wired off rather than derived from the grid's unvalidated setting. The tree renderer should follow the same rule: a tree inside form "f" emits TreeProxy(..., 'f', 1). So the HGrid renderer should probably compute the flag the same way, from whether the bean is unvalidated. It should not just flip a constant, because an unvalidated grid still has to emit 0. I'll make both proxies share one rule, which keeps the JavaScript contract consistent.

The second gap is event handling. A request like event=focus with source=files but no state parameter probably ends up with a missing state and no usable tree. It should fall back to the default state, where the top-level nodes such as Reports are shown.

The tests should pin the proxy line with flag 1 for a validated grid in "main". They should also check that the bare focus request renders Reports. The tree test checks the in-form TreeProxy string. It is worth a separate look at whether an unvalidated grid still renders 0.